The search and HTML rendering code have no tests. The bundled sample app, which the existing library tests read, cannot exercise them well. It has no glossary book, so glossary links and glossary entries in search results never come up. It has no accented words, so accent-insensitive matching cannot be checked.

The sample should gain a glossary book and an accented word. New tests should cover searching (whole words, part words, case, accents) and chapter, popup and about-page rendering. All tests should load the sample exactly as the app does, instead of each copying the setup.

Today the library test's setup builds a `BibleReader` named "app.reader" itself. It gives it an `AssetTextLoader` over the Robolectric application's assets, opens "app.xml" and hands it to the file's own `parse` helper. The search and renderer tests I want to write need exactly that reader. Copying those lines into every test class would let the setups drift apart. So I'll move the loading into one shared test helper in the `app` package. It creates the reader, sets the text loader, wires a `BookXmlHandler` to the reader with `setLibrary`, parses "app.xml" through a SAX parser and returns the reader. The library test's setup then shrinks to that one call plus `findBook("C01")`. The `parse` helper and the SAX imports probably stay, because other tests in the file still parse XML directly and expect `SAXParseException`. The direct `RuntimeEnvironment` and `AssetTextLoader` imports go.

The sample assets have to grow for the new tests. I'm adding a glossary book with code "GLO", whose entries include "lamp" and "hill". I'm also making a Jude verse end "on the road to the café." so accent handling has something to match. That changes what the library test asserts. The Jude text assertion has to carry the new ending.

In the navigation test, the next verse after the last chapter of Mark becomes the first page of the glossary, not Jude. That suggests the glossary sits between Mark and Jude in the book order. So the test loads the glossary book instead of Jude and asserts against it. I keep the `jude` local declared, since later parts of the test probably still use it; that needs a quick check.

The glossary also brings a "glossary-words" setting, placed after "verse-layout". The expected key list must include it in that position. The interface language setting moves from index 4 to index 5, and its value "en" and option title "Language_fr" should still hold.

The new search test should pin down several things. Whole-word search for "lamp" should find Mark's verses and the glossary entry, with the match highlighted. A part-word, upper-case "HILL" search should hit "hills" as well as "hill", while headings stay out of the results. "cafe" should match the accented verse only when accents are ignored. The renderer test should check a chapter's heading and verse markup, footnote and cross-reference links, and glossary links. Those links only resolve after the glossary chapter has been rendered once, so its setup has to render the glossary first.